Searching purchase items twice in quick succession, before the results list is built, can lose the second search: the list that appears, and later pull refreshes, may still reflect the first keywords. The latest search should always decide what the list shows.

Today `search` stores the keywords in the `keywords` field and immediately sends `HttpService.purchasingList` for page 1. It only null-checks `mProgress`, so it tolerates running before the view exists. But `initView` probably sends its own first request using the keywords from the arguments, which still hold the original search term. A second search made before the view exists therefore races with, and can be overwritten by, that first request for the stale keywords. Later refreshes may also end up with the old keywords if `initView` reassigns the field from the arguments.

I'll treat `mListView == null` as "not built yet". In that case I only write the new keywords into the arguments and return, so `initView` sends one request with the latest term. If there are no arguments, only the field is updated, and whether `initView` honours that needs a look. Making `search` mirror the other list fragments (footprint, travel, follow-tour) keeps them consistent. A test should run two searches before the list is built, then pull down, and expect only rows matching the second term.